Our shared RecyclerView base adapter has no type parameters. Every adapter, PriceRangeAdapter among them, returns a plain RecyclerView.ViewHolder and works with items whose type the base class does not know. Subclasses lose compile-time type checks on both items and holders. Please make the base adapter carry the item type and view holder type, so subclasses are checked at compile time.

PriceRangeAdapter extends BaseAdapter(parentLifeCycle, items) with no type arguments. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a PriceRangeViewHolder. Binding and item access in the base class therefore probably rely on casts, or on the holder handling an untyped item. I want BaseAdapter to take two parameters, the item type and the holder type, so each subclass states them once. Here they are SelectableItem<String> and PriceRangeViewHolder, and onCreateViewHolder narrows its return type to PriceRangeViewHolder.

Changing the base class signature breaks every subclass at once. RatingAdapter, both ComponentFilterAdapter classes, SubCategoryAdapter, CategoryAdapter, QuantityFilterAdapter, CatalogFeedAdapter, the help and FAQ adapters and ModuleListAdapter all need the same update in the same change, and CategoryAdapter and CatalogFeedAdapter also make categories, catalogs and pageName public. Holders like PriceRangeViewHolder probably need to declare a matching bound type. The RecyclerView import here may become unused and still needs a look. The tests should confirm each adapter still creates its holder and binds items correctly.